The async-result runnable in app.ai and its neighbouring classes refer to callback and result types through unclear names such as l_2 and s_2. They should use the standard Kotlin function and unit types, and OkHttp's types, so the networking code is readable and builds against those libraries.

Today ResultRunnable.run() reads $callback from the ResponseHandler it belongs to. If that callback is non-null, it invokes it with the prepared DataResponse and casts the result to s_2. A null callback drops the response silently. Nothing is wrong with that behaviour; the problem is the types. Because run() stores the field in a local of the field's own type, this class has to move in step with ResponseHandler. Once that field becomes a Function1, a local still typed l_2 will not compile. So I retype the local as Function1 and the cast target as Unit, and I leave the control flow alone. Callback, ResponseHandler and HttpClient get the same treatment, and the remaining files probably still need a look.

I am not adding aliases or adapters for the old names. That would keep the unclear types alive in the code. The cast to Unit should hold, because postForm declares its callback as Function1<? super DataResponse, Unit>. A test should post the runnable and check that the callback gets the same DataResponse instance on the main looper. It should also check that a null callback does nothing and throws nothing.